The lock screen's private helper that turns density-independent sizes into pixels is called dpiToPixel, and its parameter is named dpi, yet the value it takes is in dp, not dots per inch. Its own doc comment already says it "converts dp to pixels." The mismatch makes the layout code misleading to read, and someone could think the helper expects a screen density. Please rename the helper and its parameter so they say dp, with every call site in the lock screen layout following along. The padding, margins and conversion results must stay exactly as they are now.

In the lock screen class, every size is passed through a private method named dpiToPixel(float dpi). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the given value, and DeviceInfo.getMetric(getContext()), then casts the result to int, so it truncates toward zero. The doc comment above it says it converts dp to pixels and gives 20dp at scale 1.5 as 30 pixels. The callers pass plain dp amounts: 55 for the top padding in initContentLayout, 20 for the image and error-text margins, 15 and 20 for the button margins, and 10 and 7 for the button padding. So the method and its parameter are named after a unit they never take. "dpi" is a density, and a reader could easily believe the method wants one.

The fix is a pure rename. The method becomes dpToPixel and the parameter becomes dp, and the body stays the same apart from passing the renamed parameter into applyDimension. I keep it private and keep the float parameter and int return, so nothing outside the class depends on the name. The inline comment in initContentLayout also names the helper, so it has to change with it; otherwise it points at a method that no longer exists. I could fold the helper into a shared utility, since a similar dp conversion probably exists elsewhere in the project. That would widen a naming cleanup into a structural change, though, and the helper here reads its metrics through DeviceInfo, which may not be how other places get them. I leave that consolidation for later.

A renamed private method can only break the build if a call site is missed. I go through initContentLayout, the image setup, the error text setup and addButton, and check that no other member of the class refers to the old name. Behavior must stay identical, including the truncating cast, because changing it to rounding would shift some sizes by a pixel on fractional densities. I don't touch that.

The same cleanup runs through nearby code. In the Script class, executeTouch and executeKeyTouch hold the result of getView() in a local called decoreView, which becomes decorView. In executeTouch, the (float) casts on applyDimension are dropped because the method already returns a float. Those edits change no behavior either, and they probably belong with this one as a single naming pass. I keep each edit local to its own file.

No new behavior needs a test, but a small check that the helper still maps 20dp at a 1.5 scale to 30 pixels would pin the conversion and the truncation. If lock screen layout tests exist, they should still see the same padding and margins, such as the 55dp top padding. Beyond that, a clean compile is the main proof.